A bot's lifecycle can end up with two Python processes, or with the wrong state. Running `pybot start` while a pip install is in progress launches a second bot instead of being refused. `pybot stop` issued during the first dependency install, or during the auto-restart delay, does not cancel the launch: the bot comes up anyway once pip finishes. Restarting a bot that auto-restart has already relaunched can also leave the new process untracked or marked stopped. Stop and start should always be honoured, with exactly one bot process and a state that matches it.

Today start() refuses to act only when the state is RUNNING, STARTING or STOPPING. INSTALLING is missing from that check. A pip run can belong either to a launch in progress or to `pybot install` on a bot that is already running. In both cases start() goes ahead with a second launch path, which can run pip again and start a second process. The fix is to add INSTALLING to the refused states and give it its own log message, "installing — wait for it to finish.", so the user knows why nothing happened.

The harder part is stop() arriving while a launch is still preparing: fetching Python, running pip, or waiting out the restart delay. launchBot() currently reaches pb.start() without looking at manualStop again, so the process starts regardless. I'll wrap the check and the start in synchronized(this), the same lock stop() holds. If manualStop is set, the launch sets STOPPED and returns. Otherwise stop() runs after pb.start() and finds botProcess and pid already populated. A plain check without the lock would still leave a window between the check and the spawn.

There is a catch with start() clearing manualStop. A stop followed quickly by a start lets the old launch's pip run finish with manualStop false again, while the new start() has its own launch in flight. Whichever reaches the locked block first wins. The other should see RUNNING and return, so I'll add that check inside the same lock.

The stop waiter has its own problem. It reads the botProcess field inside the thread. If a restart puts a new process there while the waiter is still waiting, the waiter can waitFor or destroyForcibly the new process, and afterwards it unconditionally sets STOPPED and clears startTime and pid over a live bot. I'll capture the process in a local before starting the thread so the waiter only ever touches the one it was asked to stop. It will reset state, startTime and pid only if the state is still STOPPING. Whether the "Bot stopped." log and the bot-stop webhook should also be skipped in that case is a separate question; I'll leave them as they are.

In the auto-restart thread, once the delay has passed, that thread goes on to run the bot and wait for it. stop() probably interrupts autoRestartThread, and it should only do that to cancel the pending delay, not to break into a live bot's wait. So I'll set autoRestartThread to null right after the sleep, before the manualStop re-check and launchBot(). A stop in that gap is then handled by the locked check inside launchBot().

Tests should pin down three things. First, `pybot start` during a `pybot install` is refused: the log shows exactly one "Running pip install" and one "Bot started!", and the bot ends up RUNNING. Second, `pybot stop` during the first install leaves the bot STOPPED after pip completes, with no "Bot started!" at all. Then a stop followed by an immediate start, while the earlier pip run is still going, should produce exactly one bot. Third, `pybot restart` on a bot that auto-restart relaunched should replace the old process with a new one that stays RUNNING.